The VIP history contract and its presenter disagree on method names. The presenter reports results through view methods the contract's view interface does not declare, so the screen does not build. The contract and presenter need matching names so history results reach the view again.

VipHistoryPresenter's success callbacks call getView().onHistoryDetailLoaded(which_day, list) and getView().onHistoryLoaded(list). VipHistoryContract.View2, however, declares showHistory(int type, List<CourseVipHistoryBean>) and showHistoryList(List<CourseVipHistoryListBean>). Those presenter calls cannot resolve. I could add the presenter's names to the contract, but the neighbouring contracts this round mix show-style and on-style names, so I will rename the view methods to showSubList and showList and point the presenter at them. showError stays as it is, and the int type argument still travels with the sub-list.

The presenter-side loadHistory(int pageCount, String monthlyBoughtType) sits in the interface that also declares getData. A Callback has its own loadHistory that takes only a listener, so the shared name is confusing. I will rename the presenter method to loadHistoryDetail. The view that implements View2 and whatever calls loadHistory will probably need the same renames, which I still need to check. A test should confirm that each success path hands the day value and the list to showSubList, and the history list to showList.